The suspend-function state-machine classes, such as CollectContinuation for NoteSyncer.rebuildIndex, extend a project-local continuation base with an unclear name and override a resume method named inconsistently across files. They should sit on the standard Kotlin coroutine continuation machinery so they behave and read like ordinary coroutine frames.

Today CollectContinuation extends Continuation2, takes a Continuation2 completion, and overrides resumeWith. That override stores the resume value, sets the sign bit in stateBits, and re-enters owner.rebuildIndex(null, this), which continues from the saved state. Sibling classes do the same thing against bases called Continuation2 or lb2, and override methods named resumeWith, resume or s. Having several local bases is the underlying problem, because nothing ties these frames to the real coroutine runtime. Renaming locally would keep the split. I'd rather move every frame to kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation as the completion, and override invokeSuspend. The runtime's resumeWith then calls invokeSuspend and handles intercepting and completing the frame.

The body of the override stays the same. Only the base class, the parameter type and the method name change. Call sites that build these frames probably pass the old types and will need a look. The same conversion has to happen in every other continuation class. A test should suspend and resume rebuildIndex and check that it picks up at the saved label and returns the correct result.